The Atom link rule builds debug strings (logMsg) for thumbnail, media and link handling, but never uses them. This dead code clutters the parsing logic and costs string concatenations on every attribute. Remove it so only the real field assignments remain, without changing which fields get set.

In AtomLinkRule's index-2 branch, href is stored and a local logMsg is first assigned " Thumbnail link href: " plus href. It is reassigned in the image-enclosure case and in the text/html case, and it is never read or passed to any logger. The only effect is building strings per element. The actual behaviour lives in the setField calls: media_link and thumb for image enclosures, and link when type is null or "text/html" and rel is null, "self" or "alternate". I want those kept exactly. I could route the messages through a real logger instead, but nothing consumes them, so deleting them is the cleaner fix. Sibling rules such as AtomLinkTextRule, MediaContentRule, MrssContentRule and EnclosureRule carry the same unused locals, so I'm clearing those in the same pass.

This cleanup leaves one edge case alone: type and rel persist on the instance between elements. Deleting the strings does not change that, because the logMsg assignments have no side effects. A test should pin the outputs. An image enclosure should set both media_link and thumb. A bare link with null type and null rel should set link. A text/html link with another rel should not set link.